The exchange-points screen is hard to maintain because its private methods have names that say nothing true about what they do. The method that loads the pending bills is named as if it set up title views. The one that fetches the bank card sounds like it shows a network hint. The one that submits the exchange is named like a class-name getter. The doc comments also point readers at these names. I want every method on this screen named for what it actually does, with the comments matching, and no change at all to what the user sees or what gets sent to the server.

The screen's setup runs two steps in order. initTitleViews requests one page of up to 20 bills for the current agency user with approveStatusEQ set to "待提交", and an empty list shows the empty hint. showNetworkHint then fetches the user's banks, caches the first one in PrefsStore and copies it into bankSimple. Tapping a bill flips its select flag and calls initLoadingViews. That method rebuilds selectedMonths and sums the profits, skipping any value that is not numeric, and rounds the total to two places with ROUND_HALF_UP before putting it in totalView. The confirm button calls getSimpleClassName, which submits the exchange, and a 200 response calls hideNetworkHint, which re-reads the user and finishes the screen.

None of these names describe their bodies. Several of them read like view-setup or hint helpers, so anyone reading the click listener or the EventBus handler is misled. The doc comments make it worse because they explain the flow in terms of these names, for example "getSimpleClassName sends this text" and "bankSimple, built in showNetworkHint". The fix is to name each method for its effect: loadBills, loadBank, updateSelection, submitExchange and refreshUserAndFinish. The comments that mention the old names need to be rewritten to use the new ones.

I could go further and split the bill loading and bank loading out of the activity, or fold the post-submit refresh into the submit callback. But the main problem is that the names are unreadable. A pure rename keeps the review trivial and the behaviour identical. The same generic names turn up in other screens too, such as the registration flow, the hotel detail charts and the home fragment, and there they mean entirely different things. Each of those files needs its own meaningful names. Because all of these methods are private, each file can be renamed on its own. I still want to check that BaseActivity or BaseFragment declares nothing with these names that a reader could confuse them with.

Every call site in this file has to follow the rename. That means onCreate's two calls, the item-click handler, the confirm case in the click listener, the success branch of the submit subscriber, and OnUserMessage, which reloads the bank when an AgencyBankSimple event arrives. The EventBus handler finds its target through the @Subscribe annotation, so its own name can stay as it is. Nothing should call these private methods by string or reflection, but a quick search of the project for the old names is worth doing before I finish.

The edge cases are all ones the rename must leave alone. Bills must still load before the bank in onCreate. The no-bank guard must still check both bankSimple being null and getBankId() being null, show "请先添加银行卡，再兑换积分" and start UpdateBankCardActivity without submitting. A non-200 response must still dismiss the LoadingDialog and keep the screen open. A month whose getAgUserProfit is not numeric must still appear in the selection while adding nothing to the total.

A test should pin down the behaviour rather than the names. Selecting bills whose profits sum to 0.30000000000000004 should show 0.3 in totalView. Confirming with no cached bank should launch UpdateBankCardActivity and make no exchange request. A 200 response should trigger the user refresh and finish the activity whether that refresh succeeds or fails. An AgencyBankSimple event should refetch the banks.